The add-shop screen compares against hard-coded magic numbers. It matches its handler success messages by the literal values 3841 and 3842, even though named fields for those values already exist. It also recognises the search screen's result by the literal 11141377. Comments warn that these places have to be edited together. I want each check tied to the value it means, so that changing the value in one place can't silently break the match.

Right now handleMessage checks `tag == 3841 || tag == 3842`. The same class already declares HANDLE_RESRESH_SUCCESS = 3841 and HANDLE_LOADMORE_SUCCESS = 3842, and a comment on those fields says they are matched literally. The handler should compare against the fields themselves. Both comments asking for edits in two places then become unnecessary, so I'll drop them. The values stay the same, so the refresh and load-more paths behave exactly as they do now. HANDLER_WHAT_SHOW_TOAST (3843) must still not hit that branch.

onActivityResult forwards the result and finishes the host only when resultCode equals 11141377. That number belongs to the search screen, so the check should name the search screen's own result code, PurchaseStorageSearchActivity.SET_RESULT_CODE. I need to confirm that this constant exists and still equals 11141377. The other comparisons of that kind should follow the same approach. PurchaseStorageActivity should use PurchaseStorageSearchActivity.SET_RESULT_CODE. AddWareHouseShopFragment should use PurchaseWareHouseSearchActivity.SET_RESULT_CODE. A test should pin two things. A result carrying the search screen's code still triggers setResult and finish, and any other code is ignored. Messages 3841 and 3842 still reach the success branch, and 3843 does not.